Screens in the login flow read and write the session state (intro finished, protocol accepted, logged in) through different accessors. It is unclear that they agree, so the splash screen may route wrongly after onboarding. All screens should share one session state, so that finishing the intro, accepting the protocol and logging in reliably decide the next screen.

Today the start button in IntroduceActivity calls UserSession.editor.setAgreed(true) and branches on editor.isLoggedIn. The protocol dialog shows while editor.protocolStatus is 0, and accepting calls setProtocolStatus(1). The splash screen reads the intro and login flags through UserSession.preferences, GetVerifyCodeActivity uses getAgreedVersion, and LoginActivity writes UserSession.uid and loggedIn directly. Whether these accessors share the same stored keys still needs a check. If they do not, finishing the intro might never satisfy the splash check. I will move every screen onto one set of properties on UserSession.helper: isInitIntroduction, protocolVersion, isLoggedIn, uid and token. I am not adding an adapter between the old accessors, because that would keep two names for one fact.

The behaviour here stays the same. The intro flag is written before navigating. The dialog shows only while the version is 0, and declining stores nothing. GetVerifyCodeActivity keeps its `<= 0` check. A Robolectric test should clear the "SHARED_PREFERENCES" store, then pin the splash routes. A fresh install goes to the intro. Intro done without a session goes to the phone-number screen. A stored uid and login go to the main screen.